A user who has just registered lands on the main screen without seeing the coupons given to new users. The main screen should show the new user's coupons once, right after registration, and never on an ordinary login or on later openings.

Today MainActivity's startup runs getCertify, hands mHandler to CouponUtils and handles the auto-change intent, but nothing tells it that the user has just registered. The login path in LoginActivity runs for both plain login and registration, with mActivity being a RegisterActivity in the latter case. That path can set a static flag on MyApplication, MyApplication.ISNEWUSER, which probably needs to be declared there. MainActivity reads the flag and clears it before showing a CouponDialog, so a recreated or later main screen doesn't show the dialog again. Using an intent extra is the alternative, but the login code's navigation to MainActivity would have to carry it. The app already keeps this kind of state in MyApplication statics.

Because the flag is static, it outlives a test in the same JVM. Rather than grow each test's @Before reset list, I want AppTestBase to restore every non-final static to its fresh-process value. It can do that by reading the values from a newly loaded copy of MyApplication, so the per-test resets in MainScreenTest and CompanyVerifyTest can go. The registration test in AccountTest should assert that the latest dialog is a CouponDialog once MainActivity opens.